Two problems show up in message rows. A message whose attachment data is null still shows an empty attachment list. It should be hidden, just like a deleted message or one with nothing uploaded. Separately, the long-press popup menu anchors in the wrong spot. The menu appears shifted up or left of the pressed row, and the check for whether it fits above or below the row gives wrong answers. The menu should sit on the pressed row and pick the correct side. That matters most for rows near the edges of the list.

In `bindMessage`, `hideAttachments` is true only for deleted messages or when `attachmentData?.none { it.isUploaded }` is exactly true. A null list gives null, so the list stays visible and gets no items. The comment even documents this. I want null treated like "nothing to show". The simplest place to do that is `RecyclerView.bindAttachments`, by hiding when `hide` is set or `list` is null. That covers every caller, not only this one. Then I update the comment in `bindMessage` to say null hides the view too. The view becomes GONE, so it takes no space.

In `showPopupMenu`, the fake anchor is positioned with `view.top`, `view.bottom` and `view.left`. Those are coordinates inside `view.parent`, but the anchor is probably placed in `parentLayout`, which is `view.parent.parent`. So it lands off by the parent's own offset. The space math mixes frames as well. `topSpace` subtracts the parent's top from a child-relative top. `bottomSpace` subtracts a child-relative bottom from the parent's bottom. I will convert `top` and `bottom` into the grandparent's frame by adding `(view.parent as View).top`, and add the parent's `left` to `x` in both branches.

With that change, `topSpace` becomes the view's offset inside its parent, and `bottomSpace` becomes the parent's bottom minus the translated bottom. Both are now measured in one frame. The 10dp fallback strip uses `max(top, parent top)`, now with the translated `top`, so it stays clamped to the parent's visible top edge. I will adjust the comment to match. The try/catch fallback to the view itself stays for non-View parents.

Tests should check four things. A null attachment list leaves `fileList` GONE. A non-null list with uploaded items is visible. With a parent offset from its container, the fake anchor's x and y equal the view's position plus the parent's offset. The 144dp threshold picks the fallback strip only when neither space exceeds it.